The connection and wake lock event records, and the safe-parcel reading and writing helpers they use, have opaque one- and two-letter names. A reader cannot tell from `got.h()` or `a_2.a(parcel, 1, 4)` which field or operation is meant, and mistakes slip through easily. I want descriptive names throughout, such as `getWakeLockName()`, `getConnKey()` and `versionCode`, with a clearly named parse error. The parcel format must not change: every field keeps its id and type. The parcel tests should read clearly and keep checking round trips, skipping of unknown ids and rejection of overreads.

Right now `ConnectionEvent` and `WakeLockEvent` each expose a public int `a`, written under id 1, and a row of single-letter accessors. In `WakeLockEvent` the private fields are named for their ids, `field2`, `field11` and so on. `CREATOR` is an instance of a class called `f`. The parcel test has to cast the result of `createFromParcel` back to the event type. It calls the writer through fully qualified `a_2.a(...)` overloads and catches `zza.zza_2` for a malformed parcel. None of these names says what it holds or does.

The worst case is the writer. `a(parcel)` begins an object header, `a(parcel, start)` finishes it, `a(parcel, 1, 4)` writes an int and `a(parcel, 2, 5L)` writes a long. Only the argument lists separate them, so an int write and a long write look nearly the same in the test. The accessors have the same problem. In `WakeLockEvent`, `h()` returns the string under id 12 and `d()` the one under id 10, and nothing in the name ties either to its meaning. That is how a swapped assertion or a wrong id gets in.

I'll rename in place rather than add readable aliases next to the old names. Two sets of accessors would leave callers split between them, and the short names would keep hiding meaning. The writer becomes `SafeParcelWriter` with `beginObjectHeader`, `writeInt`, `writeLong`, `writeString` and `finishObjectHeader`. The reader becomes `SafeParcelReader`, and its exception becomes `SafeParcelReader.ParseException`. Each event gets its own creator, `ConnectionEventCreator` and `WakeLockEventCreator`, typed as `Parcelable.Creator<T>`, so the test no longer needs its casts. Each creator keeps the id-to-field table in one readable place. The writer method and the reader's switch must agree on every id and value kind. Ids 3 and 9 stay unwritten for `ConnectionEvent`, and 3, 7 and 9 for `WakeLockEvent`.

The mapping has to follow the current constructor order exactly, not the alphabetical order of the old accessors. In `WakeLockEvent` the constructor takes id 11 third and id 12 seventh. So the seventh argument, "host" in the test, is the event key. The string under id 10 is the secondary wake lock name, id 13 is the host package and id 17 is the code package. In `ConnectionEvent`, the old `k()` is elapsed realtime under id 10 and `j()` is heap allocation under id 11. Getting one of these backwards would compile but corrupt meaning, so I'll check each getter against its id in the creator.

Other code still needs a look. Everything that calls the old accessors, reads `a`, references `f` or the old safe-parcel classes, or catches the old exception has to move to the new names. Each event's `writeToParcel` should delegate to its creator's static method. Reading must still start from `validateObjectHeader`, loop until the returned end, and leave 0, 0.0F or null for absent ids.

The test should pin three things. First, a full round trip for each event, with each named getter returning its constructor argument, including a null string. The trailing "after" string must still read back, which shows the creator consumed exactly the object's stated size. Second, an unknown id 3 string must be skipped while `versionCode` is still read and `getCallingProcess()` stays null. Third, an object whose stated size of 8 ends inside its last field, a long under id 2, must throw `ParseException` rather than read past the end.